The consignment list screen extends the paged list base class without type arguments, so its presenter is only known as a plain MvpPresenter and its list data is untyped. It should declare its goods page result, response, view and presenter types, like the other list screens.

Right now ConsignmentListActivity extends the raw BaseListClientActivity, and createPresenter returns MvpPresenter even though it hands back whatever newConsignmentPresenter builds. Because the base is raw, the compiler cannot check that the presenter fits the GoodsDetailView this screen implements. Any presenter or data access inside the class probably depends on casts or unchecked calls. The sibling list activities are moving to the four-argument form: page result, response wrapper, view, presenter. So I'll do the same here. I'll use GetBaseListPageResultV2<Goods> and its GetBaseListResultClientResponse for the data, GoodsDetailView as the view, and narrow the createPresenter return type to match. That is cleaner than keeping the raw base and adding casts.

The presenter type argument is GoodsSelectView. The name is unclear for a presenter, so I need to confirm it is what newConsignmentPresenter actually returns and that it satisfies the base class's bound for the view. With the class now generic, existing overrides with raw signatures and leftover casts in the rest of the file still need a look. The build is the main check: the screen must compile cleanly against the typed base. After that, the list should still load and refresh after consignment parameters are set.